The course live fragment no longer builds. It imports the live room manager, the room and chat listeners and the logger from short package names that don't match where those types live. It also calls several methods on the room manager, the preview window view, the picture helper and the function dialog that no longer exist under those names.

The fragment should compile against the current live room and common utility code and behave as it does today. That means joining the room, changing playback speed, reloading playback, handling the purchase callback and showing the mute and blacklist dialog. Until this is fixed, the live course screen can't ship.

The fragment imports LiveRoomListener, LiveRoomManager, ChatEventListener and Logger from the packages room, chat and log. Those are not where the types are. LiveRoomManager and the listener interfaces belong in com.lorraro.live.room, and Logger lives in com.base.common.util. Sibling views such as FloatingLikeLayout and LiveVideoProgressView are being pointed at the same packages. So the fix is to match them, not to add aliases or a compatibility shim in the old packages. A shim would only keep the inconsistent names alive.

Once the imports resolve, the call sites have to match the real APIs. LiveRoomManager exposes getPlayerController(roomId), not getPlayer. It returns the controller only when isInRoom(roomId) holds and null otherwise. The existing safe calls on setSpeed and reloadPlayback therefore keep their meaning: if the user has left the room, nothing happens. The preview window has to be bound the same way the chat view already is, through bindRoom(room, this, this) instead of joinRoom. That keeps both views on the binder contract the other views use, with a room id, an owner and a chat listener. The room is still joined by LiveRoomManager.prepare after setLiveBean, in the same order as now.

The base fragment's findViewById probably returns a nullable view. The title bar getter, the three views in initViews and the toolbar lookup in onOrientationChanged all expect non-null types. I'll assert them with !!, and for getTitleBar I'll give the type argument explicitly as View. These ids should all be in the fragment's own layout, so a null would mean the layout is broken. Failing loudly there is better than quietly skipping setup. A wrong layout will now crash on open instead of compiling into a latent null path, and I think that trade is right.

The purchase observer overrides Observer.onChanged with a nullable parameter. The lifecycle Observer this code builds against probably declares it non-null, so the override has to drop the question mark. The body's bean?.orderIsSuccess check still compiles and still gates the delayed check on success. It becomes a redundant safe call, which I can leave as is without changing behaviour.

Two helpers change shape. The picture result parser is called as an extension on the Intent, but it is probably a plain function taking the data and the lifecycle scope now, so the call becomes parsePictureResult(data, lifecycleScope). The null check on rs.data stays ahead of it. The function dialog probably exposes dataList and clickEvent as Kotlin properties, so I'll assign them instead of calling setters. The two items, blacklist with code 6 and the mute entry, and the FuncClickCallback stay the same. Other files that used the old names may need the same treatment, and I'll check them as I go.

A test should show that the fragment compiles and opens a live room, with the preview window bound and prepare called. Changing speed should reach the current player controller and do nothing for a room that isn't active. Reloading playback after the replay fetch should hit the controller. The function dialog should still list blacklist and the right mute label and route clicks. Rotating to landscape should still hide the title bar.